When the comment list gets an empty page back, every comment already on screen is wiped. Earlier pages should stay visible, with a "no comments" row shown after them. The callback should also drive the shared comment adapter's common load-more footer.

Today a non-empty page hides the empty view and advances commentPage by the item count. It then hands the list to adapter.addData together with retryCount. An empty page calls clearData and refresh, so a later empty page throws away everything loaded before it.

Some other comment callbacks still clear on an empty page, but this one should only append. I will have the adapter add a no-comment row after the current rows, which keeps earlier comments intact. Comments go through the adapter's addComments, and the footer goes through setLastPageWithFooter, the name the other list callbacks now use. The second argument keeps its meaning: false only on the first response, while retryCount is still 0.

The adapter needs the method that appends the empty row, and it must handle the footer ordering. That still needs a look. The first response being empty is an edge case, because the row then follows nothing but fixed rows.

Tests should check three cases. Two full pages followed by an empty page leaves all the comments plus one empty row. An empty first page shows just the empty row. The footer flags match the last-page state and retryCount.